The remark spinner listener in TransferBetweenMyAccount uses unclear parameter names, `adapterView` and a bare `l`, in its selection callbacks. They should use the conventional names from the Android listener interface, so the code reads consistently and is easier to follow. Behaviour must not change.

The anonymous OnItemSelectedListener on remarkSpinner overrides onItemSelected with parameters named adapterView, view, position and l, and onNothingSelected with adapterView. The body only reads position to look up the entry in remarks, so the other names are never used. The single-letter l especially says nothing about what the value is. I am renaming them to parent and id, matching the framework's own naming for these callbacks. I am not rewriting the listener, for example as a separate class, because the only problem is readability.

Since parent and id are not referenced in either body, no other line needs to change. The existing comment about an entry without tabEnt leaving remarkCode null, and Confirm rejecting it when secCodeRemark is "1", still applies as written. No new test is needed. Existing coverage of remark selection, if any, should pass unchanged, because only the parameter names differ.